In the trash menu, the container data index that holds the currently selected tab is named after "marks", even though it stores which tab is active (the mark tab or the history tab). This misleads anyone reading or extending the menu. The name should say what the slot holds. The doc comment on the blocked-retrieval tick method should also state plainly when it is called, with no hedging.

TrashMenu keeps its synced state in a data container. Index 0 is called MARKS_DATA. getTab() reads from it, and the tab-switching method writes to it after it checks that the requested tab is MARK_TAB or HISTORY_TAB, then resets SCROLL_DATA to 0 and refreshes the display. So the slot holds the active tab, not anything about marks. The name probably stayed from when only the mark view existed. Renaming it to TAB_DATA makes each read and write explain itself. I'm keeping the value at 0 so the sync layout and any client that reads by index stay the same. This is a pure rename.

The constant is private, so the only uses are getTab() and the setter in this class. Nothing outside has to change. I'm also dropping "Presumably" from the comment on tickBlockedRetrievalMessage. The method does decrement once per client tick and stops at zero, and the comment should say that with confidence. No behaviour changes, so no new test is needed. An existing test that switches tabs and checks getTab() would still cover it.